The edit session is missing several things its callers now need. An export screen cannot list the video formats the project accepts without hard-coding them. There is no way to throw away edits that were written to the recipe but never recorded in history, so a cancelled adjustment stays in the document. The preview's pan and zoom gesture has no session entry point under the name callers use. Sticker layers come back as a raw list, which forces casts. The session should expose all of these so editor screens can use it directly.

Undo and redo already work by copying a recipe out of the history: redo bumps the cursor stored in the "history" object and deep-copies that entry's recipe into the document's "recipe" slot, with canRedo as the only guard on the index. Some edits write into the recipe without adding a history entry, and nothing discards them. I want a method that puts the recipe back to whatever the history cursor names, without moving the cursor. When the cursor is below zero there is no entry to copy, so it falls back to a deep copy of document.initialRecipe. In both cases it must deep-copy, as redo does, so that later edits do not reach back into the stored entry or the initial recipe. It trusts that the cursor is either negative or points at an existing entry, just as the undo and redo paths do.

For export formats I'll add an unmodifiable list next to cropAspects and hslTargets holding "mov" and "mp4", documented as the formats EditProject.setExportSettings accepts. I still need to check setExportSettings so the two agree; if it accepts anything else the list is wrong.

The preview gesture already has an implementation in applyGeometryGesture, which takes a scale and x/y deltas. Callers expect an entry point called setColorValues with the same three doubles. That name is unclear for a pan and zoom, but I'll keep it as a plain delegate with a doc comment that says what it actually does, rather than duplicate the geometry logic. This matches how rotate and resetTransform wrap existing methods.

getStickerLayers returns a raw java.util.List. Declaring it as List<StickerState> removes casts at call sites. The body probably already builds StickerState values, but I need to confirm every path (the stickerLayers array, and the single-sticker fallback) does.

Tests should check that an uncommitted edit followed by clearPending restores the recipe at the cursor, and with an empty history restores the initial recipe. Mutating the recipe afterwards must leave history and initialRecipe unchanged. setColorValues should match applyGeometryGesture, and the formats list should hold exactly those two values and reject modification.